When the question list for an exam fails to load, for example because the server is unreachable, opening an exam from the question-type screen and then pressing the next button should not close or crash the exam. It should stay open and tell the user "已经是最后一题了", just as it does on the last question. Today the list is left unset after the failed load, which probably makes "next" fail.

In the evaluation activities, `stringList` is declared with no initial value and is presumably filled only when the question list request succeeds. If that request fails, the field stays null. The next-question handler then probably dereferences it and brings down the exam screen. The smallest fix is to start `stringList` as an empty `ArrayList`. With no entries, "next" then falls into the existing last-question branch, which probably shows the "已经是最后一题了" toast. I prefer that to null checks scattered through every handler that reads the list. While I'm in these activities, I also want to stop blocking the main thread with `TimeUnit.SECONDS.sleep`. I'll post those waits as delayed runnables tagged with a token, and remove them in `onDestroy` so they don't fire after the screen is gone. I also want `zanting` reset to false wherever playback resumes.

I'll pin this down with a Robolectric test in the `Evaluation_2_Activity` test class. It starts `QuestionTypeActivity` with grade, edition, ceci and unit extras and lets it settle. It then takes the test server down so the exam's own list request fails, and taps a row. It follows the started exam activity, lets it settle, and clicks `iv_evaluation_next`. Finally it asserts through `ShadowToast` that the latest toast is "已经是最后一题了". A crash or a different toast would fail the test.